The product-page variant row calls and overrides its list, reactive and Kotlin helper APIs through single-letter method names (a, b, d, e, b_) instead of the names those libraries publish. That makes the row hard to read and review, and it probably does not line up with the public FastAdapter item and event-hook contract or the RxJava subject API. The variant row should use the libraries' real method names throughout, so its overrides are recognisable, match the library contracts, and read the same way as the comment and review rows next to it. Behaviour must stay exactly as it is.

Today PdpVariantAdapter extends AbstractItem but overrides methods called a(View), a(ViewHolder, List), d() and e(). It calls PublishSubject.b() to build its two subjects, FastAdapter.a to wrap the item adapter, FastAdapterDiffUtil.a to replace items, fastAdapter.a to attach a click hook, and b_ to emit. Inside the hook it overrides b and a. The helper calls StringsKt.a and CollectionsKt.a have the same problem. From the bodies I can tell what each one is meant to be. a(View) returns a holder, so it is getViewHolder. The two-argument a binds, so it is bindView. d returns hashCode, so it is getType. e returns the layout resource, so it is getLayoutRes. The hook's b picks the view to attach to, so it is onBind, and its a handles the tap, so it is onClick.

The problem is that these names are unclear and do not match the public APIs the rest of the project is moving to. The sibling items PdpCommentItem and PdpReviewItem are also changing to getViewHolder, bindView, getType, FastAdapter.with, ItemAdapter.set and CollectionsKt.collectionSizeOrDefault. If this row keeps the letter names, it probably stops overriding anything real once the library contract is the published one. The @Override annotations would fail, or, worse, the item would fall back to default behaviour. So I map every call and override to its real name: PublishSubject.create, onNext, FastAdapter.with, withEventHook, FastAdapterDiffUtil.set, StringsKt.isBlank, and collectionSizeOrDefault.

I could add thin wrapper methods that keep the letter names and forward to the real ones. That keeps two vocabularies alive, and it does nothing for the overrides, which must carry the library's own names. A straight rename is the smallest correct change, and it matches what the neighbouring items do.

Behaviour has to stay identical, so I keep the logic exactly as it is. bindViewHolder still swaps a null payload for an empty ArrayList before calling super.bindView, then binds the variants. The click hook's onBind still returns null for any holder that is not a PdpVariantChildItem.VariantChildHolder, so only variant children get the listener. In onClick, the stock > 0 guard stays. The items are still rebuilt through FastAdapterDiffUtil.set before the tapped item goes to variantClicks through onNext, so every child has rebound with its selected flag before anyone downstream hears about it. For the title, the listener is only attached when the title is non-null and not blank. isBlank is the right reading of that check, and it means whitespace-only titles do not get a listener. The emitted value still falls back to the empty string when it is missing.

Other places probably need a look. Whatever subscribes to getVariantClicks and the title clicks should keep working, because only the subject's construction and emit call change, not its type. PdpVariantChildItem, and any other AbstractItem subclass still using letter-named overrides, need the same treatment. The seller-product item is already being renamed alongside this one. I should also confirm that the AbstractItem generic signature this class extends raw still accepts these override signatures.

A test should show that FastAdapter actually calls the overrides. Binding a row inflates list_item_variant, and getType equals the item's hashCode. A null payload binds without failing. Tapping an in-stock variant marks only the variant with that id as selected and emits the item after the list is replaced. An out-of-stock tap emits nothing. Tapping the title emits its value, and a blank or missing title gets no title click listener.